In the thread dump written by TimedRunnable, a thread that has no thread group is labeled with the previous thread's group name whenever an earlier thread had one. Such threads should always be labeled "TERMINATED", so the dump stops attributing them to unrelated groups.

Right now the dump loop declares `str` once before iterating over `allStackTraces` and sets it to "TERMINATED". Inside the loop it overwrites `str` only when `thread.getThreadGroup()` is non-null. A thread whose group is null therefore inherits whatever name the last grouped thread left behind. It falls back to "TERMINATED" only if no grouped thread has come before it. The existing comment even describes this carry-over, but the label is misleading. A terminated thread ends up looking like a member of some live group, and which group depends on map iteration order.

The smallest fix is to reset `str` to "TERMINATED" in an else branch whenever the group is null, and to update the comment to match. Declaring `str` inside the loop would work too. I'll keep the existing variable and rewrite the comment. A test should build a stack-trace map that puts a grouped thread before a null-group thread and check that the second one is printed as "TERMINATED". It should also check that grouped threads still show their own group names.